Stopping a UHF tag inventory right after starting it sometimes does not stop it. The background reader thread can start after the stop request, undo it and keep reading tag frames forever. It can also stay blocked waiting for frame-length bytes after a stop. A stop issued at any time after start should reliably end tag reading.

Right now `getMessages` sets `run = true` itself, on the thread that `startTagInventory` spawns. If `stop()` clears `run` before that thread is scheduled, `getMessages` turns it back on before its loop, and the stop is lost. `run` is also a plain boolean read across threads, so a clear may never be seen. Separately, the length-reading loop waits until it has two non-null bytes and ignores `run`, so a stop while waiting for the length does not end it. I make `run` volatile. I move setting it into a small `start()` method that the adapter calls on its own thread before creating the reader thread, and I remove the assignment from `getMessages`. Having `stop()` flag a "stopped before start" state is another option, but it is more fragile than ordering the write before the thread starts.

In the length loop I also check `run`. If it is cleared partway through, the rest of the length stays zero, which the caller has to tolerate. I still need to check whether `mRingBuffer.take()` blocks. If it does, the check helps only once a byte arrives. A test should call `stop()` immediately after `startTagInventory` and confirm the reader exits.